The snowman's eye blinking still runs on the old box player, which is being retired from the library. Other animated parts of the stage, such as the wind sock and the horse scripts, are moving to one shared frame-animation player with a common vocabulary for play state, looping, rewinding and speed. The snowman should move too, so it keeps building once the old player is gone. Its behaviour must stay the same: each blink plays once to the closed-eyes frame, a sleeping snowman rests on that frame, and eye speed still scales with the display scale.

Today SnowmanPart builds two BoxPlayer objects, one per eye, over the eye animations from the sprite tree. It gives each a millisecond interval of 30 divided by Logger.minScale. The blink tick rewinds each player, sets the end frame to 11, turns play on and looping off. The sleep handler jumps both animations straight to frame 11 through getAnimation().gotoFrame and stops them, and the wake branch rewinds them and restarts the blink timer. The work is to express the same thing through Track, since BoxPlayer is on its way out and the other users are already calling Track's names.

Most of it maps one to one. rewind becomes gotoStart, which shows the start frame (0 unless set otherwise), setPlay becomes setPlaying and setLoop becomes setLooping. setEndFrame and getAnimation keep their names. Timing is the awkward part. Track takes frames per second, not an interval, and it builds its DelayTimer with 1000 divided by the fps. I keep computing the interval as before and pass 1000 divided by it to setFps. Recomputing the rate straight from minScale would look tidier, but going through the interval keeps the existing comment true. For an interval of 30 the round trip gives fps 33 and a delay of 30 ms again. With minScale 2 the interval is 15, the fps is 66 and the delay stays 15 ms. Integer rounding gives the same delay back for every other interval from 1 to 30 as well.

There are edge cases to keep in mind. If minScale ever went above 30, the interval would truncate to 0 and 1000 divided by it would throw. Old code would have had a zero interval instead, so this is a new failure mode I should probably check against the real range of minScale. Track.setPlaying returns early when the value does not change. So if a blink tick arrives while the previous blink is still running, gotoStart resets the frame and playback just continues, which is fine. The sleep path sets frame 11 on the animation directly, so Track's own frame counter does not follow. The wake path calls gotoStart, and every blink calls it before playing, so the counter is back in step before any step runs. A non-looping Track stops itself at the end frame, which matches the one-shot blink.

There is also the texture line in doCreateContent. It currently assigns 2 to filterMode, and in the new version it assigns 2 to borderX. The comment above it still speaks of the filter mode. I need to check whether filterMode is still on the texture type and what borderX actually controls, so that the comment and the assignment agree before I leave it. Beyond this file, the other BoxPlayer users have to move to Track too, and so does anything still on FrameAnimationPlayer, as the wind sock shows.

For testing, a frame-level check like the scene test, which drives a Track at a fixed fps, fits well. For the snowman it should pin down a few things. A blink starts at frame 0, advances, and stops with playing false on frame 11. Entering sleep leaves both eyes on frame 11 and not playing. Waking shows the start frame again and restarts the blink timer.